In the relationship settings presenter, the parameter that carries a RelationshipEditRulesResolver is called editRules. The class also keeps a field, mEditRules, that holds the rules the resolver produces. Because the two names are so close, a reader of loadInfo, handleLoadInfo or checkRelForUpdateRequested can mistake the resolver for the rules it returns. The parameter name should say that it is the resolver. Behaviour must not change. This belongs to a wider naming cleanup of the relationship settings and edit screens.

Today checkRelForUpdateRequested receives a RelationshipEditRulesResolver and passes it to loadInfo. loadInfo fetches the info from mInteractor, sorts the users on the io thread, and hands the result to handleLoadInfo on the main thread. handleLoadInfo calls resolve with the type ident, the default-client flag and isEditMode, then stores the result in mEditRules. All three methods call the resolver editRules. In handleLoadInfo the line "mEditRules = editRules.resolve(...)" reads as though one set of rules is being derived from another, when the parameter is really the thing that computes them.

I am renaming the parameter to editRulesResolver in all three places, plus the lambda inside loadInfo that captures it. I am not renaming the field, because mEditRules really does hold the resolved rules and is used later, for example by addColleagueClicked. Changing the type name would also be wrong, since it already says what it is. The only issue is the parameter name. The new name makes the resolve line in handleLoadInfo longer, so I need to check it still fits the project's line-length style and wrap it if not.

The other work in this cleanup is the same kind: clearer names in the fragment (firstUser, messageRes, the showUsers position argument) and in the edit presenter. None of it changes logic. These are private methods, and only the parameter of the public checkRelForUpdateRequested changes, so callers should compile unchanged. No new test is needed. The existing presenter tests should still pass: a missing relationship still calls finishScreen, and rules are still resolved with isEditMode and applied to the view.